The model classes that map exchange, options and fund feeds annotate their fields with `c_2` and import it from `com.google.gson.s`. That name is unclear and probably does not match the Gson library the project builds against. As a result, the JSON-to-field mapping in these models cannot be trusted to compile or to take effect at runtime. The index futures and options model is the largest of them. These models should use Gson's standard annotation for JSON key names. Every field must stay bound to exactly the key it is bound to today.

Today this options model imports `c_2` from `com.google.gson.s` and puts `@c_2("...")` on every field. That covers the outer `searchresult`, `ExpiryDateList` and `StrikePriceList` fields, the long run of fields in the inner `Searchresult` class, and the single lists inside `ExpiryDateList` and `StrikePriceList`. The name `c_2` and its package are unclear to me. They are probably not what the Gson on our classpath offers for naming JSON keys. If so, the annotation either fails to resolve or has no effect on parsing, and the whole feed mapping for this screen depends on it.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of every `c_2`. Each key string stays exactly as it is. One alternative is to drop the annotations and let Gson match on field names. That does not work here because many field names deliberately differ from their keys. `currentPriceCE` reads the bare "currentPrice", `highPriceCE`, `lowPriceCE`, `openInterestCE` and `updatedTimeCE` follow the same pattern, and the XX fields such as `contractHighXX`, `offerPriceXX` and `turnOverXX` read the unsuffixed keys. A custom naming strategy would be a worse fit, because these mappings are per-field rather than rule-based. A one-for-one annotation swap keeps the existing contract and is easy to review.

The main risk in a change this wide is touching a key string by accident. I want every string to come out byte-identical. That matters most for the odd cases: "offerPrice" versus "offerPriceCE" versus "offerPricePE", "percentageChange" feeding `percentageChangeXX`, "previousClosePE", "settlementPrice" feeding `settlementPriceXX`, and the capitalised outer keys "ExpiryDateList", "StrikePriceList", "ExpiryDates" and "StrikePrices". A few field declarations sit further down the class, next to their getters, such as `updatedTimeCE`, `currentPricePE`, `settlementPriceXX` and `previousClosePE`. I need to catch those too, not only the main block.

Behaviour around absent data should not move. `searchresult`, `expiryDates` and `strikePrices` are initialised to null, so they stay null when their key is missing. The `intheMoney*` and `outtheMoney*` fields stay boxed `Boolean`, so a missing value is still null and callers still have to guard before unboxing. The inner classes remain non-static, and the annotation swap does not change how Gson builds them. Comments in the class that refer to "annotation strings" remain accurate.

The same import and usage appear in other models. `CancellationData`, `NSE`, `HomeUpcomingItem`, `MutualFundFactSheetModel` and the Kotlin `RationPerformanceData` all need the same treatment. `HomeUpcomingItem` also uses `a_2` from the same package, which should become Gson's `Expose`. The `RationPerformanceData` doc comment names the annotation, so its wording should follow the rename. I should also search the project for any remaining `com.google.gson.s` imports, probably including other models beyond these, so nothing is left half-migrated. Then I build to confirm everything resolves.

A test should deserialize a small JSON sample into this model and pin down the non-obvious bindings. "currentPrice" should land in `getCurrentPriceCE()`, "currentPricePE" in `getCurrentPricePE()`, "updatedTime" in the CE getter, and "settlementPrice" and "previousClose" in their XX getters. The expiry and strike lists should fill from their nested objects. A second case without "searchresult" should confirm that `getSearchresult()` returns null rather than an empty list.